When several pictures are picked at once on the hidden-danger record screen, the saved record does not reliably get the right picture addresses. The uploads can send the wrong file, the addresses end up in the order the server answers rather than the order shown in the grid, and a failed upload shifts every later address by one. Deleting a picture from the grid can then drop the wrong address. Each picture's address should stay tied to its own picture, a failed upload should leave no address behind, and saving should still wait while uploads are running.

Right now `onActivityResult` loops over the picked media. For each one it overwrites the single `uploading` field with that picture's file, bumps `uploadsInFlight` and calls `presenter.postPicture()`. The presenter gets the multipart body back through `getRequestPartList`, which takes no argument and reads whatever `uploading` holds at that moment. If the presenter builds the request after the loop has moved on, every request can carry the last file. `showPostPicSuccessResult` then simply appends `bean.getData()` to `picUrl`, so the list follows the order the answers arrive in. A failed upload adds nothing, so from then on `picUrl` no longer lines up index for index with `selectList`.

That misalignment is what breaks deletion. The grid's delete handler probably removes the same position from both `selectList` and `picUrl`; I still need to check that. If it does, removing a picture whose upload failed takes out the address of a different, uploaded picture. The expected behaviour is that deleting the failed picture leaves the uploaded picture's address in the saved `checkBean`.

The callback cannot say which picture an answer belongs to, because `getRequestPartList` and `showPostPicSuccessResult` carry no identity. So I will run the uploads one at a time. `uploading` becomes a queue of `LocalMedia` in grid order, and its head is always the picture on the wire. Picking pictures appends them to `selectList` and to the queue. It also reserves an empty string in `picUrl` at the same position, so the two lists stay aligned whether an upload succeeds or fails. `postPicture` starts only if the queue was empty before this pick, so a second pick during an upload just joins the queue. On success I find the head's slot with `selectList.indexOf` and fill it. If the picture was deleted meanwhile, the index is -1 and the answer is dropped. I use the media object rather than a stored index because deletions shift positions.

As before, I treat `hideLoading` as the one signal that an upload ended, whether it succeeded or failed. There I pop the head and, if more remain, post the next one. The next upload starts only while `!isDestroyed()`, so no request is fired from a screen that is gone. The save check becomes "queue not empty", which keeps the "图片上传中，请稍候" toast. A queued picture that is deleted before its turn still uploads, but its answer finds no slot and does nothing. That is wasteful but harmless.

On save I copy `picUrl`, remove every empty string with `Collections.singleton("")`, and pass the copy to `setPic`. A failed picture still shown in the grid therefore contributes no address. The delete handler must also remove the matching `picUrl` entry at the same position. I need to confirm it does, since the reserved empty slots rely on it.

The test should pick two pictures, have the server answer one upload and fail the other, and wait until the pics endpoint has been hit and the loading dialog has closed. It should then delete the failed picture's grid item, save, and assert that the saved `checkBean`'s pictures contain exactly the uploaded address. A further worthwhile check is that the uploads reach the server one after another, each carrying its own file.